RSA encryption and decryption of the POP decryption-key challenge fails, because the cipher transformation string leaves the mode empty, which JCE providers reject. Decoding a challenge from its encoded bytes also needs a fresh sender before parsing. Challenges should round-trip with RSA keys.

When the key is an RSAPublicKey, the code asks Cipher.getInstance for "RSA//PKCS1Padding". The empty mode segment is not a valid transformation, so providers throw NoSuchAlgorithmException and the challenge can be neither built nor answered. The same string appears in the decryption path. I'm using "RSA/ECB/PKCS1Padding" in both places, the standard name that providers accept. For RSA, "ECB" means one block per call, so the bytes are the same as the intended PKCS#1 v1.5 padding. Plain "RSA" would also work, but its default padding depends on the provider. Naming the padding explicitly keeps the two sides in step.

In the inner class that decodes from a byte value, decode is called before sender has been set. It probably fills the existing sender object, so I assign a new GeneralName first, just as content is already set. A test should encrypt a challenge with an RSA key pair, decrypt it back, and then decode the encoded form and check that the sender survives.